When the gift-voucher form opens to create or edit a voucher, the shop's goods may not be synchronized yet, and nothing asks the seller to sync them first. The form already binds to the goods synchronization service and prepares a "正在同步商品..." progress dialog, but nothing closes that dialog when a sync ends. The form should prompt the seller to sync goods on opening ("提示" / "请先同步商品", with a "同步" button). While the sync runs, the progress dialog should show, and it should close by itself when the sync finishes, so the seller can then fill in the form.

Today ActivityGenerationGift builds two progress dialogs in onCreate, saveProgressDialog and updateProgressDialog ("正在同步商品..."). It binds GoodsSynchronizationService through a GiftServiceConnection and unbinds it in onDestroy. Nothing on opening invites the seller to sync, and nothing ties the end of a sync to updateProgressDialog. Once that dialog is up, nothing in this class ever dismisses it.

I want to open the prompt through dialogHelper.showReceiveSuccessDialog right after binding. Its confirm action goes to a GiftPrintListener for this activity, which should show updateProgressDialog once the service is bound and start the sync. That listener needs a closer look to confirm it does this. For closing, the activity implements DoneListener, and onDone dismisses updateProgressDialog. The catch is where to register the completion listener. At onCreate, syncService is probably still null, because binding is asynchronous. So I hook the dialog's show instead: the activity implements DialogInterface.OnShowListener and calls syncService.setCompleteListener(this) in onShow. The dialog only appears once the service is bound, so syncService is set by then. Registering in the service connection's callback is the other obvious choice. I prefer onShow because it ties the listener to the moment the progress dialog is actually visible, which is exactly when onDone has something to dismiss.

Edge cases. The seller may leave the form while a sync is still running. The service can outlive the binding, so it would otherwise call onDone on a destroyed activity. In onDestroy I therefore clear the listener with setCompleteListener(null) before unbinding. I guard that with a null check because the service may never have connected. I also update the class comment to say the form asks for a sync when it opens.

The existing gift-definition test opens the form and starts typing at once, so it must first get past the prompt. It should click the prompt's btn_ok and then take the latest dialog. That dialog's loading_text must read "正在同步商品...", and the test must wait until it stops showing before filling in the name, value and dates. That pins down both halves: the prompt leads to the sync progress, and the end of the sync closes it.